When the backup button in the documents screen is tapped before the Google Drive sign-in result has come back, or after sign-in has failed, the upload fails quietly. The app still shows "Upload Successful". The same false success appears when any single file fails to upload, and one failed file also stops every file after it from being sent. Users should be told when a backup did not fully work. If the Drive connection is missing, they should be asked to sign in again. One bad file should not keep the remaining files from being backed up.

Right now the click handler only checks sessionDrive.isDriveLogged() and then starts a new MyTask. mDriveServiceHelper is set in only one place, the success listener in handleSignInResult. The failure listener there is empty. So on a fresh fragment the helper stays null if the sign-in result has not arrived yet or if sign-in failed. MyTask.doInBackground then calls mDriveServiceHelper.uploadFileDocument inside a single try around the whole loop. The first exception, including the NullPointerException from a null helper, ends the loop and is only printed. onPostExecute shows "Upload Successful" no matter what happened.

There are three problems, and I will fix each at its own point. First, at click time I check whether mDriveServiceHelper is null. If it is, I call requestSignIn() again and show the "Failed....Please Try again." toast instead of starting the task. The user taps backup again once sign-in succeeds. I could have queued the task to run on its own when sign-in completes, but that needs pending state and carries a risk of double starts. A retry toast is simpler and matches the message style of the Drive fragments that are changing alongside this one.

Second, inside the loop I wrap just the uploadFileDocument call in its own try/catch. A failing file is printed and marks the task as failed, and the loop moves on to the next index. The outer try stays in place for anything else that throws while the queries run and the list is built. It also sets the failure mark. The Log.w of the index still runs after each upload call, whether the call returned or failed, so its comment needs updating.

Third, MyTask gets a private boolean failed field. onPostExecute picks between "Failed....Please Try again." and "Upload Successful" based on it. Each click creates a new MyTask, so the field starts false every time and cannot carry over between runs. It is written on the worker thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so no extra synchronisation is needed.

Edge cases: a partial failure still uploads the files that worked, and the toast says failure, which is the honest result. Files already sent stay sent. If the helper is non-null but the credential has gone stale, each upload throws and the user sees the failure toast rather than success. It does not trigger a new sign-in, and that is acceptable for now. The comments on handleSignInResult, on the field assignment, and in doInBackground all describe the old assumption that MyTask relies on a non-null helper, so I will rewrite them. onPostExecute still calls getContext(), which can be null if the fragment is detached, and I leave that as it is.

A test should pin down four things. A click with isDriveLogged true and a null helper starts sign-in and no task. A failure in the middle of the list still attempts every later file. Any upload exception gives the failure toast. A run with no exceptions still gives "Upload Successful".